Drawing a line of text is slower than it should be. Each glyph drawn converts the font's glyph picture into an image again, even though every glyph in the line comes from the same picture. Text should render with that conversion done once per line.

Today `Engine.drawPiece` calls `Toolkit.image(layout.picture)` on every call, after clipping. `Toolkit.drawText` calls `drawPiece` once per visible glyph, all with the same `glyphs` layout. So one line of text repeats the picture-to-image conversion once for each glyph, which is probably costly. The clean fix is to let a caller pass in the image it has already made. I will split `drawPiece` in two: the public signature stays and converts the picture, then hands off to a package-level overload that takes a `BufferedImage` first. Public callers see no change. I prefer this to caching inside `Toolkit.image`, because a cache would raise questions about when the picture changes.

`drawText` then converts `glyphs.picture` once before its loop and uses the new overload. Glyphs where `glyph` returns a negative value are still skipped, and `x` still advances by `pieceWidth`. It is worth checking whether other loops draw many pieces from one layout and could use the overload too. A test should show that rendered text is pixel-identical to before, including a line that has unmapped characters.